Picking a profile picture from the gallery does not work reliably in the Telegram screen. When the user backs out of the picker, nothing is returned and the screen can fail on the missing data. When the chosen image comes from a provider without a file path, the picture is never set or shown. The camera path can also leave the image file stream open after a failed write. The picked picture should show up whenever the image itself loads, and cancelling should be harmless.

In the requestGallery branch of onActivityResult, the code calls data.getData() outside the try block. A cancelled pick delivers a null intent, so this throws before anything can catch it. I'll guard it with a null check that leaves selectedImage null. Inside the try, getBitmap is then called with a null Uri, and it probably throws, which the existing catch absorbs. The other ordering problem: getImagePath reads the MediaStore DATA column and throws for a Uri that has none, for example one from a documents provider. Because that call runs before mApp.setProfilePicBitmap and profileImage.setImageBitmap, the catch skips the profile update even though the bitmap loaded fine. I'll move the path lookup and the imageFile assignment after the update. That way a missing path only leaves imagePath and imageFile unset, and the picture is still stored and shown. I'm keeping the broad catch rather than reworking path resolution, since the goal is just to stop a path failure from hiding a good image. The same fix applies in HomeActivity's gallery branch.

In the camera branch, fo.close() only runs if write succeeds. I'll wrap the write in try/finally so the stream always closes. A test should check three things: a null intent with the gallery request code does not crash, a Uri without a DATA column still sets the profile bitmap, and a normal gallery Uri sets both the bitmap and imagePath.